The home floors' click tracking is out of step with the rest of the app. The shared statistics helper's reporting calls are being unified under a single naming scheme, and other modules are already moving to it. The home floor tracking helpers are also being relocated to a new package. The base floor class still imports the helpers from their old package and calls the old click-reporting method. Once the old names are gone, the home page will stop building, or its clicks will go through a path nobody maintains. Home floor clicks should be reported through the unified call. The data sent must not change.

Today BaseFloor imports ClickTracker and TrackConstants from the home statistics package. In each click path it hands a string array to StatisticsHelper.trackClick. In the general path that array is the floor's trackParams, which is logged first. In the station paths it is a TrackConstants array such as PSC_INDEX_NOTICE, PSC_INDEX_BTN or PSC_INDEX_AD, with "##" filled with the point's sequence by replacePlaceholders. The floor_titles branch already goes through ClickTracker.trackFloorTitle.

The cause is outside this class. StatisticsHelper's reporting methods are being renamed to one scheme. Other classes move from recordTaskFailure and reportRequestError to reportTaskError. The click call becomes reportComClick, which the relocated ClickTracker already uses internally. The two tracking classes now live in a track package. BaseFloor has to follow both moves, so I only repoint the imports and switch each trackClick call to reportComClick.

I could keep trackClick as a thin alias inside StatisticsHelper and leave BaseFloor alone. That keeps two names for one operation, which is exactly what the cleanup removes. I could also send the station clicks through ClickTracker.trackClick. That helper fills "#1", "#2" and so on, while these arrays use "##" and go through replacePlaceholders. Mixing the two would change how the element id is filled. So I keep replacePlaceholders and call StatisticsHelper directly.

The arrays themselves stay the same, with the same keys and the same "##" sequence slot. The new TrackConstants keeps the station arrays in the form "pageid:psc_index", "modid:…", "eleid:##", with bare "lsyshopid" and "roleid" entries. The station checks in both click paths stay as they are. The trackParams logging stays, and the page still opens whether or not tracking ran. A null pageStation in the first path still turns into "" before comparison. The remaining callers of trackClick and the old statistics package across the project still need a search, because any straggler will break the build once the old names are gone.

A test should pin down what reaches reportComClick for each station. For psc_index_btn with sequence 3, the array should be unchanged except that the eleid entry reads "eleid:3". For floor_titles, ClickTracker.fill should put the station, trick point and element name into "#1" to "#3", with a null value sent as "".